The collect star on the document screen can show the wrong state. If a document was collected or uncollected on another device after the screen opened, tapping the star toggles it on the server but the icon flips the other way, so it shows the opposite of the truth. Separately, reading or course credit keeps counting while the screen is in the background. The star should always match the server, and credit should only accrue while the screen is visible.

The same SC request both adds and removes a collect. On success, the handler just inverts the local isCollect and picks ic_collect_blue_pre or ic_collect_blue_nor from it. That is only right if the local flag matched the server before the tap. When the document was collected elsewhere in the meantime, the star shows "not collected". The tap makes the server remove the collect, but the local flip turns the star blue. Rather than trying to guess the server's answer, I keep the optimistic flip for instant feedback and then re-read the state. In the path without an id I call initNetCurrentCollectTypeNoid. In the other success handler, which probably flips the same way, I call initNetCurrentCollectTypeHaveid. The icon then settles on whatever the server reports. A failed call still changes nothing, and the comment needs to say the state is read back. A test should pin down the stale case: open the document uncollected, collect it out of band, tap the star, and assert that the collects table has no row for it and the star is ic_collect_blue_nor.

For credit, onResume calls startCredit (COURSESCORE when zylx is 3 and wzfl is 2, READINGSCORE otherwise) on every resume. The comment says it stops only in onDestroy, so time in the background keeps counting. I add stopCredit to onPause next to releasing videos, so each start pairs with a stop, and I update the onResume comment to match.